The guide screen's "privacy policy" and "term" links in the consent text are wired with click callbacks of a type the span builder's `textClickListener` parameter probably doesn't accept. This likely breaks the build or the link behaviour. Tapping either link should reliably run the same login-related action as before.

In `GuideFragment`, two `SpanBean` entries (the privacy policy text and the term text) get `CallbackAdapter(pLogin, 7)` and `CallbackAdapter(pLogin, 8)` as their `textClickListener`. They pass the adapter object itself. I infer that `textClickListener` expects a Kotlin function type, not this adapter class. Passing the object then either fails to type-check or depends on a conversion that doesn't apply. The adapter probably exposes an `invoke` that forwards to `pLogin` with the numeric code. I should confirm its signature matches the listener's function type, including the parameter count and the return type.

The smallest fix is a bound method reference, `CallbackAdapter(...)::invoke`. That keeps the adapter and its codes 7 and 8 unchanged and hands the span a plain function. The other options are wrapping it in a lambda or changing `SpanBean`'s parameter type. The lambda is noisier. Changing `SpanBean` would affect every caller. The other spans in the list use colour and bold settings and no listener, so they need nothing. A check should confirm that tapping each link still calls `pLogin` with 7 and 8 respectively.